The service-type checks in the shared service type model are moving to a function form. The service selection dialog still reads them as properties, so it no longer builds against the updated model. The dialog should compile again and keep offering exactly the same selection entries, in the same order, for walk, overnight, training, 20-minute drop-in and health services.

The dialog walks `serviceTypeList` and, for each entry, uses a `when` with property-style checks (`isWalk`, `isOvernight`, `isTraining`, `is20MinDropIn`, `isHealth`) to choose which `ServiceSelectionModel` to add to `serviceSelectionList`. With the service type now exposing these checks as functions, those property reads no longer resolve. The fix is to call each check as a function and leave every branch body alone. I am not adding wrappers or extension properties to keep the old syntax working. The other call sites, such as the past-service list, the overnight notes screen and the rebook detail screen, are moving to the function form too. One consistent style across the codebase is better than a compatibility shim that hides which form is the real API.

Order matters here. The output list follows the input list, and within the `when` the first matching branch wins. A type that satisfied more than one check would still land in the earlier branch, because I keep the branch order exactly as it is. Types matching none of these checks still add nothing. I still need to search for any remaining property-style uses of these checks elsewhere. A test should give the dialog a mixed list of service types and pin down that the resulting selection entries, and their order, match what the dialog produced before.